The coroutine continuation classes for the program-editing screen, including the one for showLocationsOnMap, are still written against the unclear `hy.c_2` base type and the `hy.e_2` annotation. Everywhere else the code is moving to the standard Kotlin coroutine internals. These classes should use the same readable types so that suspension state and debug metadata are easy to follow and consistent.

ShowLocationsOnMapContinuation currently extends `hy.c_2` and takes a `hy.c_2` as its completion in the constructor. It is tagged with `hy.e_2`, which carries the class name, file name, line numbers 687, 688 and 690, and the method name showLocationsOnMap. These names are unclear on their own. The shape of the class is the standard suspend-function state holder: the fields L$0 to L$3, plus `label` and `this$0`. The shape matches Kotlin's `ContinuationImpl` and `DebugMetadata`. The sibling continuations for setMapClickListener, setupMapWithMarkerAndRadius and the volume classes are being moved to those same types, so this one should follow.

I'll use fully qualified names here, as the other fragment continuations do, rather than adding imports the way the volume files do. That keeps this file's imports unchanged. The annotation arguments, fields and constructor body stay exactly as they are. Only the supertype, the annotation type and the constructor parameter type change. I still need to check that the callers inside CreateUpdateProgramFragment pass a compatible continuation. A build, along with a test that resuming showLocationsOnMap still works, should confirm nothing relied on the old `hy` types.